The test that taps an agent's row in the agents performance report is flaky. The section also loads on open, so after the pull-to-refresh the list can be drawn again, and that redraw closes the agent that was already tapped. The test then never sees the agent's figures. It should reliably show Ada's figures the way a user eventually would.

Today tappingAnAgentShowsItsFigures opens the section and pulls to refresh. It waits until "Ada" shows, taps her row's parent once, then waits for "Ticket Solved" to appear. The load that runs on open can finish after the pull. It redraws the list and collapses the expanded agent, so the single tap is lost and the wait for "Ticket Solved" fails.

I'll behave like a user instead. Inside screens.until, with a 30000 ms limit, I return true once "Ticket Solved" is found in the laid-out list. Otherwise, if Ada's row is present and more than 3000 ms have passed since the last tap, I tap it again and record the time in a one-element array that the lambda can mutate. The gap between taps matters. Tapping every poll would probably toggle the row open and closed before it could render. The first tap fires immediately because the timestamp starts at zero. I'll use the list returned by pullAndWait and assert on its texts. The expected string stays unchanged.